The JSON dumper asks the permission map for a variable's writability by passing the namespace, the variable declaration and the block interface type as three loose arguments. The permission map now expects a single namespace description instead, so this caller has to move to that form. The writability it reports for each dumped variable must not change, including when the interface type is missing or unknown.

In JSONDumperVisitor, while a leaf vertex is being dumped, I currently call _permissionMap.getPermission(pasNamespace, varDec, biType) and then write the type and the permission into the JSON object. The comment above that call says writability depends on three things together: the namespace, the variable declaration and the calling POU's interface type. The permission map now takes one NamespaceBean that carries all three, so this three-argument call has to become a call with one bean. I need to build that bean here. If biType is null or BlockInterfaceType.UNKNOWN, I use a plain NamespaceBean. Otherwise I use a BlockInterfaceNamespaceBean with the interface type set on it. In both cases I set the PAS namespace and attach a new VariableTypeBean that holds varDec.

I could always build the interface-aware subtype and put a null or UNKNOWN type into it. I don't, because the permission map probably tells the two cases apart by the bean's class. Keeping the subtype only for a real interface type keeps that distinction clean. I still need to check the map's new getPermission(NamespaceBean) to confirm it treats a plain NamespaceBean the way the old code treated a null or unknown biType. I also need to find other callers of the old signature. A test should dump variables with a known interface type, with UNKNOWN, and with null, and check that the reported permission in each case matches the old output.